The message view still builds its title and message text colors on the old `DlsColors` palette, whose `foreground` tokens are being retired. It should take these colors from the app's current Volvo color scheme, so that it stays consistent with the new theme and no longer depends on the legacy palette.

Today the file defines two private composable extension properties on `DlsColors`. `messageTextColor` returns `foreground.secondary` and `titleTextColor` returns `foreground.primary`. `MessageView` uses them to color its text. Other parts of the codebase are moving off the old palette as well; for example, `ucWarning` elsewhere is still read through `.Default` rather than as a plain color. So this file needs to be rebased onto `VolvoColorScheme`. The simplest route keeps the two helpers and only changes their receiver to `VolvoColorScheme`, mapping primary and secondary to `text.primary` and `text.secondary`. That way the call sites inside `MessageView` keep the same property names.

I still need to check that the callers get the receiver from a `VolvoColorScheme` instance, probably through `VolvoTheme`, and not from a `DlsColors` one, or they won't compile. I also need to check that the `text` tokens keep the intended primary/secondary contrast. A screenshot test of `MessageView` in light and dark modes would pin down the title and message colors.